When a user picks a photo from the gallery on the repair-request screen, and on the other screens that attach gallery photos, the app decodes the picked image at full size. Large photos can run the app out of memory, and the saved attachment is much bigger than a camera shot taken in the same screen. The cursor that reads the image path is also not reliably closed if reading fails. In addition, the repair-request submission never sends the selected repair category to the server, so that information is lost. Gallery images should be scaled down the way camera images are, the cursor should always be closed, and the category should reach the backend.

Today the gallery branch of onActivityResult queries MediaStore for the DATA column and reads the path. It closes the cursor only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. It then calls BitmapFactory.decodeFile on the path, which decodes the whole image. A modern phone photo can be tens of megabytes of pixels, so this is probably where out-of-memory crashes come from, and the full-size result is then saved via Utils.SaveBMP. The camera path is probably already downscaled through Utils.getSmallBitmap, and I'll confirm that helper exists and accepts a path. Reusing it keeps both sources consistent and saves writing a second sampling routine. I'll wrap the cursor reads in try/finally so close always runs, declaring the path outside the block. The same pattern repeats in GybxActivity, QingJiaJdxActivity, SusheJcActivity, RiBaoActivity, ZxbxDetailActivity and another initData-based screen, so I'm applying it in each. In QingJiaJdxActivity the comment that says gallery images are decoded at full size has to be updated.

Separately, the submit builder in this screen never adds bxfl. I'll add it as a post parameter. Since bxfl may never be assigned if the user skips the category, I'll initialise it to an empty string, so the call never receives null. I'm not handling a null cursor or a missing column here. A test should check that a large gallery image yields a downscaled bitmap, that the cursor is closed when reading throws, and that the request carries bxfl, empty when unset.